Custom views read their XML attributes from TypedArrays by hard-coded numeric positions. These break silently whenever a styleable's attribute order changes, and wrong values load with no error. Each attribute should be read by its own named styleable entry, so that reordering or adding attributes stays correct.

In MainMenuComponentWithValue, the constructor obtains the MainMenuComponent styleable. It reads text at 0, icon at 4 and textColor at 6. Those numbers only happen to match the current position of android:text, menuIcon and componentTextColor in the declare-styleable. The comments in this file and in the sibling components admit as much. If someone inserts or reorders an attribute, the reads shift. The fallback colour would then hide the mistake, or the wrong resource would load. The generated R.styleable.MainMenuComponent_* constants already hold the correct index, so I use those instead of keeping the positions. I leave the unsetValue and primary_dark_text defaults alone.

The same pattern runs through MainMenuComponent, SubHeadingComponent, SubMenuToggleComponent, SubMenuComponent, CustomToggle, BubbleView, HeaderWithValueComponent, TransactionDetailsIcon and TextViewWithBulletComponent. I convert all of them together and drop the index-order comments in TransactionDetailsIcon, SubHeadingComponent, HeaderWithValueComponent and CustomToggle. A test should inflate each view from XML with every attribute set and assert that each field gets its matching value.